When Azure AD throttles the connector and sends a Retry-After header holding an HTTP date instead of a number of seconds, the retry logic fails with a parse error instead of waiting. Both places that honour Retry-After should accept either form and wait until the given time, never a negative amount. A separate problem is that the retry sleeps swallow interruption, so a cancelled or shutting-down job keeps retrying. An interrupted sleep should stop the retry loop and leave the thread marked as interrupted.

The connector reads Retry-After in two places today. One is the read retry loop that calls processRead. The other is the helper that picks a sleep interval, where a configured fixed interval wins, then Retry-After, then exponential backoff. Both do the same thing: they cast the header value to a String, pass it to Double.parseDouble, multiply by 1000 and cast to int. That works for "1.5" or "2". The header may also carry an HTTP date in RFC 1123 form. For such a value parseDouble throws NumberFormatException, and the retry blows up at the moment the service is asking us to back off.

I'll move the parsing into one private helper, getRetryAfterInterval, so the two call sites can't drift apart. It keeps the numeric path unchanged. On NumberFormatException it parses the trimmed value with ZonedDateTime and DateTimeFormatter.RFC_1123_DATE_TIME, converts it to epoch millis, subtracts System.currentTimeMillis(), and clamps the result at zero with Math.max so a date already in the past means no wait. I'm catching the exception rather than sniffing the format first, because any value that isn't a number is the date case, and parseDouble already decides that. A string that is neither will throw DateTimeParseException. That is no worse than today's behaviour for garbage, and I don't want to invent a fallback policy here. A date very far ahead would overflow the int cast. That edge still needs a look, but no cap exists today either. The two imports go in alongside the others, and the comments at both call sites now mention the date form.

While I'm in these loops, two InterruptedException handlers need fixing. One in the read retry loop only logs. One in the retry loop guarded by bRetryRequest and maxRetryCount is empty. Both swallow the interrupt and carry on, so cancellation is ignored. Each will restore the flag with Thread.currentThread().interrupt() and rethrow. I still need to check that the enclosing methods declare InterruptedException, or that their callers can handle it. If they can't, the signature changes spread outward.

Tests should pin down several cases. "1.5" gives 1500. An RFC 1123 date a few seconds ahead gives roughly that many milliseconds. A past date gives 0. Surrounding whitespace on the date is tolerated. Interrupting a thread during a retry sleep should end the loop with InterruptedException and leave the interrupt flag set.